The local cache data source interface for media items has loose, mismatched types. It returns Serializable? for reads, Unit? and Any from clear and delete calls, takes ids in an ArrayList for bulk delete, and has flag parameters misleadingly named "deserialize". The implementation and repository no longer line up with it. I want precise, honest signatures so the cache layer compiles and reads clearly.

The MediaItemCacheLocalDataSource interface currently declares readCacheData(dataType, deserialize) returning Serializable?. The repository, though, treats the result as a list of CacheItem and deserializes each entry via mapNotNull. So I am making it return List<CacheItem> and renaming the flag to downloaded, since the repository passes a download-related boolean. updateCacheItemFlag's parameter becomes isDownloaded, matching the call from updateDownloadState. clearCacheItem's Unit? return carries no information and becomes plain Unit. It stays non-suspending, as its KDoc promises.

deleteCacheItems is the worst mismatch. The interface takes ArrayList<String> and returns Any, while the implementation overrides it with ArrayList<CacheItem> and the repository passes a List built by map. I am declaring it as taking List<CacheItem> and returning Unit, and widening the implementation to List to match. That implementation calls cacheItemDao.insertAll, so the name and its use in updateAccessTimes still need a look. The Serializable import goes away. Tests should pin down that readCacheData honours the downloaded filter, that updateCacheItemFlag persists isDownloaded, and what deleteCacheItems does with the rows it receives.